On newer Java runtimes, the KDE3 look and feel doesn't look like KDE3. Metal's default Ocean theme puts its own delegates, icons and colours over the KDE3 ones, so widgets come out Ocean-styled. The KDE3 styling should show through no matter which Metal theme the JVM picks by default.

This class extends MetalLookAndFeel and puts the KDE3 values into the defaults table: colours, fonts and entries such as InternalFrame.titleFont taken from KDE3Prefs. It never chooses a Metal theme, though, so Metal uses its default, which on current JDKs is Ocean. Ocean adds its own UI delegates, icons and colours to the defaults, and those win over the KDE3 look. My guess is they come in through the theme's own hook, which can run after this class has applied its entries.

The fix is to override getDefaults so it calls setCurrentTheme(new DefaultMetalTheme()) before delegating to super.getDefaults(). The plain theme adds nothing of its own, so the KDE3 values apply. Setting the theme in the constructor instead would be fragile, because another look and feel could change the static current theme before defaults are built. The theme is global, so Metal used later in the same JVM will keep the plain theme. A test should install this look and feel and check that an entry this class sets, such as InternalFrame.titleFont, reads back as the KDE3 value, and that the current theme is not Ocean.